This presenter encodes device usernames and passwords through two different helpers. Some methods use `CredentialEncoder.encode`, others use `RequestHelper.encodeCredential`, and a few plain OpenAPI requests go through `CredentialEncoder.sendOpenApiRequest`. The rest of the device cloud code is moving to a single shared request helper, and this class needs to follow.

The goal is that every credential-carrying request here encodes `devUser`/`devName` and `devPassword` the same way as the other device presenters. It should still pass the device id as the second argument. This matters because the class comments already warn that an encoding change must reach every caller, and two helpers make that easy to miss.

Right now each method that sends device credentials builds its request, sets the device id, and fills `devUser` (or `devName`) and `devPassword` inside a try block that catches `UnsupportedEncodingException`, prints the trace and still sends the request. The encoding call itself differs by region of the class. The earlier methods and the block from the 5900s onward call `CredentialEncoder.encode`. The middle stretch, from around the 2800s to the 3400s, calls `RequestHelper.encodeCredential`. Three methods, for ringtone, doorbell music and PIR sensitivity, send their request with `CredentialEncoder.sendOpenApiRequest(req, timeout)`. They then throw `BusinessException(9)` when the response is null or its `getApiRetCode()` is not "0".

The need comes from the surrounding work. The other `BindThirdAccountPresenter` in the device package is switching its credential calls to `RequestHelper.encrypt`. `CloudApiImpl` is probably becoming a subclass of this presenter, and its new `queryCountInfo` already encodes with `RequestHelper.encrypt`. If this class keeps calling `CredentialEncoder` and `encodeCredential`, the hierarchy ends up with three names for one operation. Someone changing the encoding would then have to find all of them, which is exactly what the comments here warn about.

I'll replace every `encode`/`encodeCredential` call with `RequestHelper.encrypt`, keeping the same two arguments in the same order. I'll also route the three OpenAPI sends through `RequestHelper.f(req, timeout)`. I could instead keep `CredentialEncoder` as a thin wrapper that delegates to `RequestHelper`, which would leave this file untouched. I'd rather not: it keeps a second name alive for the same operation and postpones the cleanup. Calling the shared helper directly makes this file read like its sibling presenter.

A few details need checking before this compiles and behaves the same. Every call sits inside `catch (UnsupportedEncodingException e)`. Java rejects a catch of a checked exception the try body cannot throw, so `RequestHelper.encrypt` has to declare that exception. If it doesn't, these catches become compile errors and need a look. `RequestHelper.f` must be generic enough to return `DeviceRingtoneSet.Response`, `SetDoorbellMusic.Response` and `PirSensitivitySet.Response` without casts, since the call sites assign directly. Some arguments come from getters such as `getRealPwd()` or `params.getDevPassword()` and may be null, so how `encrypt` handles null probably deserves a look too. The non-"0" return-code checks and the code-9 throws stay as they are.

Beyond the call sites, this file already refers to `RequestHelper` in its middle stretch, so it needs no new import for it. The `CredentialEncoder` import should go once nothing here uses it. Other callers of `CredentialEncoder` elsewhere in the project still need a look before that class can be retired, and I'm not removing it as part of this.

A test should pin down that, for a given username, password and device id, the value placed in `devUser`/`devName` and `devPassword` matches what the old helpers produced. That covers at least one method from each former group. It should also confirm that when encoding throws, the request still goes out without those fields. For the three OpenAPI methods, it should check that a null response and a response whose return code is not "0" each raise `BusinessException` with code 9.